The card reader clients report status through bare integer return codes: 217 when the OTG link is down, 219 for an unmatched USB device, 218 and 221 for connection failures, 2 for a pending or timed-out request, 65, 128, 129 and 220 during card reads, and so on. Nothing in the code says what each number means, and the same values are typed by hand in the OTG, NFC, serial and Bluetooth clients. This makes the code hard to read and easy to get wrong. Every place should refer to the shared, named result codes. Every numeric value callers see must stay exactly the same.

The OTG client uses literal numbers for every outcome. When `otgState != 2`, `checkLCDStatus`, `checkCardReady` and `checkConAvailable` return 217, and an empty USB device list also returns 217. If the device's vendor or product id does not match, the result is 219. When opening the connection, `conErrCode` becomes 221 if the interface cannot be claimed and 218 if the permission or open step fails. During reading, a null item from `readOnceWithoutNet` becomes an `IDCardItem` with code 65, codes 128 and 129 break the retry loop, and failed packet recovery yields 220. The value 2 is preset into `fpPowerStatus`, `i2cWriteStatus`, `ret` and `retIDCard` so that a wait with no reply returns it. In the read path, 2 is also accepted beside 0 after search and select.

The problem is readability and consistency, not behaviour. These numbers only make sense through comments, and the same values are repeated in the NFC, serial and Bluetooth clients. That makes it easy to mistype one or to drift from the code table the SDK documents. I want each literal replaced by the matching named constant from `CardCode`: `KT8000_OTG_Unconnected`, `KT8000_OTG_Unmatched`, `KT8000_OTG_PermissionDenied`, `KT8000_OTG_ClaimInterfaceError`, `KT8000_OTG_PacketLost`, `KT8000_ReadCardFailed`, `KT8000_FindCardError`, `KT8000_SelectCardError` and `KT8000_Timeout`. Before relying on them, I still need to check that each constant exists with exactly the value it replaces, and add any that are missing.

I could add private constants inside each client, since the OTG file repeats 217 four times and would benefit locally. But the same codes and concepts show up across all the client classes, and callers compare against them too. One shared table is the only way to keep them aligned. An enum would be tidier, but `IDCardItem`'s constructor, `retCode` and every method here work in plain ints, and callers depend on those ints. Int constants keep the public surface unchanged.

The value 2 needs the most care. It serves both as the "no reply yet" preset and as an outcome that the search and select steps treat as good enough to continue. Both uses currently map to `KT8000_Timeout`. I will keep the comparisons as `ret == 0 || ret == CardCode.KT8000_Timeout` so the control flow is identical. Renaming the number must not change which branch runs. Likewise `conErrCode` still starts at 0 and is set only on the two failure branches. The USB checks still run in the same order, with the empty list first and the device match second.

The other clients need the same treatment, so the whole SDK speaks one vocabulary. In the NFC client that covers 210, 211, 213, 209, 3 and the preset 2. In the serial client it covers 225, 5, 1, 240 and 2. In the Bluetooth client it covers 0xba and 0xbb. Where a file lacks the import, it has to be added. A few literals, such as the serial client's 9 for a null input stream, may still lack a named code, and I leave them as they are rather than invent a name. The explanatory comments that quote numbers also probably deserve a look afterwards.

A test should pin down that each constant equals the literal it replaces: 217, 218, 219, 220, 221, 65, 128, 129 and 2 for this client, plus the codes used by the other clients. It should also check representative paths. `checkConAvailable` and `checkLCDStatus` should return 217 when disconnected, an empty device list should return 217, and a wrong vendor id should return 219. The retry loop should still stop on 128 and 129, and a null read should still produce an item with code 65.